The history screen still calls its helpers through short names such as `o.a`, `h_2.c`, `w.a().b()`, `realm.c0`, `j0` and single-letter setters on the swipe menu items. None of these say what they do. Related screens and the history adapter now use the named APIs of the utility, Realm and swipe-list libraries, so this activity is the odd one out and is hard to read and maintain. It should call the same named APIs as the rest of the project. Deleting, filtering, sorting, saving remarks and hiding the keyboard must behave exactly as they do now.

The history activity works, but nearly every outside call goes through a name whose meaning is unclear. Dimensions go through `o.a(…)`, the keyboard is dismissed with `h_2.c(this)`, the Realm instance comes from `Realm.e0(w.a().b())`, and transactions run through `realm.c0`. Queries are built with `j0`, `e`, `d`, `o`, `i` and `j`. The swipe menu items are configured with `m`, `q`, `n`, `o` and `k`. Reading the code means guessing each one from how it is used. Other screens, such as the main activity and the settings hub, and the history adapter already call the libraries by their real names: `SPUtils`, `KeyboardUtils`, `RealmResults`, `ActivityUtils`. This activity has to follow, or it falls out of step with its own adapter.

I can tell what each call does from its context. `o.a(50.0F)` feeds a width labelled as 50 dp, so it is `SizeUtils.dp2px`. `h_2.c(activity)` runs before navigation and on scroll, so it is `KeyboardUtils.hideSoftInput`. On the menu items, the comments next to `q` and `n` call them width and height. The colour goes to `m`, the mipmap to `o` and the drawable shape to `k`. That makes them `setBackgroundColor`, `setWidth`, `setHeight`, `setImage` and `setBackground`, and `swipeRightMenu.a` becomes `addMenuItem`.

On the Realm side, `c0` wraps a lambda that writes, so it is `executeTransaction`. `j0(Class)` is `where`, `o(field, order)` is `sort`, `i()` is `findAll` and `j()` is `findFirst`. `results.a(position)` deletes a row inside a transaction, so it is `deleteFromRealm`. The config comes from `RealmManager.getInstance().getConfig()`, the same manager the main activity now imports.

I am not wrapping these calls in local helper methods. Calling the library APIs directly matches what the neighbouring files do and leaves nothing extra to maintain.

One subtle point is the two query letters, `e` and `d`. `e` is used for `dateTime` and `d` for `score` and `state`, which probably means they are two different `equalTo` overloads. Once both are called `equalTo`, Java picks the overload from the argument type. I need to check that `getDateTime()` returns the type the stored field expects, and that `getScore()` and `getState()` do the same. If they don't, the lookup that finds a record by dateTime, score and state could quietly match nothing, and remark edits would be dropped.

The menu click handler reads `menuBridge.a()` and compares it to -1. I am mapping that to `getDirection()` and keeping the -1 check as it is. In that library -1 should mean the right-side menu, which is where the delete item sits, but I want to confirm that constant. The adapter's remark map is reached through `getEditedRemarks()`. The adapter's getter should be `getRemarks()`, which probably needs a check against the adapter. The adapter's result type is changing to `RealmResults<RateResult>`, so assigning `findAll()` to `results` and passing it to the adapter must still compile.

Behaviour should not change at all. The delete item is still 50 dp wide with a transparent 10 dp spacer before it. The decoration still adds 15 dp at the bottom of each row. The keyboard still hides on scroll, on every click, on remark change and on item click. Sorting still uses `sortOrder` on `dateTime`. Filtering still applies only when `stateFilter` is not 0.

Tests should pin down the following:
- Swiping right and tapping delete removes the row and shows `tvEmpty` once the list is empty.
- Changing the sort reverses the order by date.
- Each state filter returns only matching rows.
- A remark typed on a row, then saved on focus loss or on leaving the list, is written to the record that matches on dateTime, score and state.
- An empty remark is skipped.